The byte-copy loop in the resource downloader is duplicated in RequestTask.read. I want one shared routine that copies a stream fully and closes the input, used in both places. The download should also stop opening the connection's input before the temp file exists, so a failed file open leaves nothing unclosed.

Right now the download method calls conn.getInputStream() and then opens a FileOutputStream on the ".tmp" file. It copies in 8192-byte chunks and closes both streams in one finally. RequestTask.read has the same loop feeding a ByteArrayOutputStream, and it closes only the input. Because the input is fetched before the output is opened, a failure creating the temp file leaks the connection's input stream. I'll pull the loop into a public static helper in ResourceUtils. It takes an InputStream and an OutputStream and closes only the input. Closing the output stays with the caller, because the download method closes its FileOutputStream in its own finally.

In the download method, I'll open the temp file first and fetch the input inside the try, so the finally always closes the output. The renameTo check and its "rename" IOException stay after the copy, as they are now. RequestTask.read then becomes a call to the helper plus toString("UTF-8"). Tests should pin three things: the helper closes the input even when a read throws, the output is left open, and download still throws when the rename fails.